The read-characteristic path in the Bluetooth bond layer is typed with unreadable shinelib names like `a_2<datatypes.a_2>`. Callers can't tell what the callback receives or how to read its bytes. The public `readCharacteristic` API should use the library's meaningful listener and raw-data types, so client code is readable and maintainable.

Right now `BondDeviceAdapter.readCharacteristic` takes a `com.philips.pins.shinelib.a_2<com.philips.pins.shinelib.datatypes.a_2>` and passes it straight to `bondConnection.readCharacteristic`. Its whole contract hides behind single-letter methods like `c(...)` and `a()`. The adapter only forwards the call, so its signature has to match whatever `BleDevice` and `BondCallbacks` declare. I'll retype it as `ResultListener<SHNDataRaw>` and import both types.

This can't be done in one file. `BleDevice`, `BondCallbacks` and `HandleService` all have to move together, along with every implementer and caller: the test stub in `CalsaRelCharacteristicsTest`, `RtgUtil`, and `UniqueIdReader`. Those callers switch to `onActionCompleted` and `getRawData`. Other implementers probably exist and need a look. No behaviour should change: the callback still gets wrapped bytes and the `SHNResult`, even when the read fails. So a test should check that a read still delivers bytes together with the result. Beyond that, the check is mainly that the project compiles.